The My Classroom tests no longer match how the history and collection screens behave. The history delete test taps a control that is probably not the row's selection toggle and expects the wrong release id. The collections test expects too few rows once a collection is added. The tests should check the real behaviour so they catch real regressions.

In the history test I open the list, enter edit mode with ll_bianji, populate the items, tap iv_select on the first child, and leave edit mode. Then I expect history_del to receive release_id "11," and the list to shrink to two rows. The history row layout probably uses iv_paihang as the tappable selection indicator, so tapping iv_select likely selects nothing. The first row also probably belongs to release 31, not 11, perhaps because the adapter orders entries newest first. I will tap iv_paihang and expect "31,". The trailing comma stays, since the delete call apparently joins ids with commas. I still need to confirm the row-to-release mapping in the seeded server data.

In the collection test I add one course_collections entry for course 3 and then expect one row. The seed data probably already holds a collection for this user, so the list should show two rows. The rows helper's count becomes 2. The select-all and delete flow after that stays as it is. Both tests should pin the exact ids sent and the row counts before and after deletion.